Official-post (ObdeLor) cards in message rows and reply previews are bound through `d_2.B`, a helper with an unclear name inside the `com.bumptech.glide` package. That makes the card logic hard to find and reason about. Binding these cards should read plainly at each call site and live in app-owned chat code, with behaviour unchanged.

This view holder hands the stored `chat.text` straight to `d_2.B` together with a card view. That happens in two places: the ObdeLor message branch and the ObdeLor reply branch. The other adapters call the same helper by its fully qualified name. The existing comment says this branch does not run `AppUtils.decrypt` itself, so the helper is where the decrypt happens. I want a `CardView` extension that does the whole job in one place. It decrypts the text, parses it with Gson into `ModelObdeLor`, makes the card visible, sets the post title as the content description, and attaches an `ObdeLorCardClickListener`. Each call site then becomes `card.bind(text)`. An extension fits better than a new utility object because every caller already holds the `CardView`.

Here the `d_2` import goes away. The comment is reworded to refer to bind, and both calls switch over. `ChatHistoryAdapter`, `HistoryChatAdapter`, `PinHistoryAdapter` and `HistoryAdapter` get the same swap. The extension lives in `app.chat.history`, so this file may need an import of `bind`, depending on its package. If `bind` does not resolve, the build fails there.

A test should pin down these points:
- Encrypted post JSON produces a visible card whose content description is the post title.
- A click dispatches through the ObdeLor listener.
- Text that fails to decrypt or parse still needs a look, because `post.title` is read without a null check.